The planners hand a short message to one another and from the wrapper screen by naming an alarm-message extra on Intent. That reference probably does not resolve against the SDK, so the app may not build and its new Robolectric tests cannot run. Switching planners must keep working.

Today the IPv6 planner's switch path builds an Intent for IPFourPlannerActivity and puts "something to be shared" under Intent.EXTRA_ALARM_MESSAGE. MainWrapperActivity does the same in callIPSixActivity and callIPFourActivity. As far as I can tell, Intent has no such public constant, and that is probably why the build fails. The framework constant for an alarm message lives on android.provider.AlarmClock as EXTRA_MESSAGE. I'm keeping the extra and only fixing its key in all three call sites, rather than dropping the extra. Whatever reads it on the receiving side may depend on it, and I still need to check that.

Any code that reads this message has to use the same key. I'll look for other uses in the planners, including IPFourPlannerActivity's switch path, which probably has the same reference. The rest stays as it is: finish(), FLAG_ACTIVITY_CLEAR_TOP in callIPFourActivity, and the target classes. The Robolectric tests should confirm three things. The launcher opens the planner stored in ActivityPref, or IPv4 when none is stored. Picking menu_item_switch starts the other planner's component. The switching activity is finishing afterwards.